The firmware update presenter refers to its reactive types by short, meaningless names such as s_2, z_2 and b_2. That makes the download flow hard to read and maintain. Other device screens have the same problem. The code should use the real RxJava Observable, Observer and Disposable types, with the download behaviour and view callbacks left exactly as they are.

The presenter builds the firmware download chain through flatMap. When isDownloaded says the zip's md5 already matches, it short-circuits with a just(1f) emission. The chain then goes through RxUtils.ioMainTransformer and bindUntilDestroy, and an anonymous observer calls downloadStart in onSubscribe. All of this is written against the opaque aliases s_2, z_2 and b_2. They seem to map onto io.reactivex's Observable, Observer and Disposable, since the call shapes match (just, an onSubscribe that takes a handle). The sibling preview activities and UFSuccessPresent get the same treatment, and UFSuccessPresent's a_2.b() becomes Schedulers.io(). I'll swap the imports and the three references rather than add typealiases, because aliases would keep the unclear names alive.

The types have to line up with what RxUtils.ioMainTransformer and bindUntilDestroy accept. If those utilities still expect the aliased types, this won't compile, so they need a look. It's probably enough that the project builds and the download flow still emits 1f for an already-downloaded file and calls downloadStart on subscribe. Other places that use the old aliases should be converted the same way.